The data binding classes' four-argument `inflate` methods cast the result of a generic `DataBindingUtil.<T>inflate` call to the type it already returns. Lint and the IDE flag every one of these as a redundant cast. Clear the warnings across all binding classes without changing behaviour.

In `WelcomeActivityBinding`, the `inflate(inflater, root, attachToRoot, bindingComponent)` overload calls `DataBindingUtil.<WelcomeActivityBinding>inflate` with an explicit type witness. That call is already typed as `WelcomeActivityBinding`, so the leading `(WelcomeActivityBinding)` cast adds nothing. The other binding classes repeat the same pattern, including `EmptyItemBinding`, `FragmentHomeBinding`, `SectionItemBinding` and `ContentItemBinding`. Some use the fully qualified `android.databinding` names and some use imports.

I only remove the cast. I keep the explicit `<T>` witness, because it is what gives the expression its type. Each call keeps its existing layout id, for example `com.braviro.polaris.R.layout.welcome_activity`, so runtime behaviour does not change. Formatting differs between files: some indent with two spaces, some with four, and some have a space after the cast. Each edit therefore has to match its own file. Other binding classes beyond these probably have the same cast and still need a look. No new test is needed beyond the project still compiling. Existing code that inflates these layouts should keep working.